Opening another user's ad page with no signed-in user, for example from the sign-in screens where only a token exists, crashes the screen. The page should open normally and show the visitor layout, with the more menu and the inline send box visible.

UserAdActivity picks its layout by comparing userId with ThreeFanApp.getUserInfo().getData().getUserId(). If that matches, it shows the add-ad icon and hides ivMore. When nobody has signed in, getUserInfo() or its getData() is probably null, so the comparison throws before the page is set up. Having no current user should count as "not the owner". I guard both the user info and its data for null before comparing, and the else branch with the more menu and send box then handles it. I keep userId on the left of equals as it is now.

UserAdFragment has the same comparison in two places: the photo viewer's More entry and the empty-list invite handling. Both need the same null guards so the page doesn't crash there later. A test should open the page with only a token and check that tvTitle shows the owner's username and that ivMore is visible.